In CommentlistActivity, the comment-list response is held in a variable named worksList even though it holds a WorkerComments reply. Several other screens have similar misleading names. The local should be named for what it holds so the callback reads correctly. Behaviour must not change.

In onResponse, the body of a Call<WorkerComments> goes into a local called worksList. The code logs it, checks getCode() for 200 (showData), 99 (go to LoginActvity and finish), or otherwise toasts getMsg(). In that last branch it also rolls back curPage when state is STATE_MORE and finishes the refresh. The name looks copied from a works-list screen, so a reader might think this callback handles works, not comments. The fix is a pure rename to comments, applied to every use in this callback. No logic, condition or branch changes.

The same sweep renames worksList in CommetWorkerlistActivity, msg in WorkerNumberActivity, and the adapter params mlist and s in the order screens. A rename gives nothing new to test. The compiler will catch any use I miss. A quick manual check that the list still loads, and that the error toast still shows, is enough.